The base view model depends on short package names such as g4, kn, ln, qm, sm, tm and xa for its router, schedulers, relays, completable and logger. These short names are being moved onto the real RxJava 2 types, the app's own ui.navigation.Router and logging.Logger2. Against those, the current code no longer compiles.

BaseViewModel should build against the real libraries and keep its behaviour. Loading state still replays to late subscribers, background work still runs on IO with results on the main thread, back still pops the router, and subscriptions are still cleared in onCleared. Java callers also need a plain way to register a subscription.

Today BaseViewModel takes its router from g4, schedulers from kn and sm, relays from ln, the completable type from qm, disposable types from tm and the logger from xa. It builds relays by calling their constructors directly, such as BehaviorRelay<Boolean>(). It reads BackgroundSchedulers.io as a property, calls UiSchedulers.main(), and calls router.exit() on back. The neighbouring view models, fragments and bottom sheets are moving to RxJava 2 and ui.navigation.Router in the same step, so this base class has to follow or nothing above it compiles.

I could rewrite every type name in the body, but I'll keep the local names with import aliases instead. BehaviorSubject comes in as BehaviorRelay, Subject as Relay, Completable as CompletionTask, Disposable as ClearDataEvent and CompositeDisposable as Continuation. That keeps the public surface (loaderViewState, errorViewState, showToastEvent, demoModeState) stable for subclasses that spell those names, and it matches how TasksViewModel and the tax view model are being migrated. Only the call shapes have to change. Subjects are made through create(), the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the router call becomes goBack(). Each of these looks like a direct counterpart of the old call, though I'll confirm goBack on the new Router. The loader must stay a BehaviorSubject so a late subscriber still gets the current value, and the others stay PublishSubjects.

The extension ClearDataEvent.unsubscribeOnCleared() can't be called comfortably from Java, and a plain member function with the same name would clash in JVM signature with the extension's static-style form. So I'll add a regular unsubscribeOnCleared(disposable) that delegates to the extension, and give the extension @JvmName("unsubscribeOnClearedTo"). BaseKoinFragment gets the same treatment with addDisposable, which keeps the two bases consistent. Subclasses in Kotlin should be unaffected because the Kotlin name stays the same.

A test should pin down a few behaviours. loaderViewState replays the last value to a new subscriber, and the PublishSubjects do not. justComplete routes errors into the error dialog path, and disposables registered through either form of unsubscribeOnCleared are disposed when onCleared runs. onBackPressed should call goBack on the injected Router. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins make justComplete testable.